The adapter that builds the daily work list refers to its image-loading library and its guide-overlay library only through opaque names: classes like `c_2`, `d_2`, `a_2`, `c` and `d`, and builder calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what the image caching is set to or how the three onboarding highlights are configured. That makes changes risky.

I want the adapter, and the other screens that use the same libraries, to call them by their real, descriptive API names. The image loading and the guide sequence must behave exactly as they do today.

Right now the adapter builds two image option sets through `new c_2.a_2()`. The first chains `.a(false)`, `.b(true)`, `.a(new RoundCenterDisplayer(10))` and `.a()`. The second is the same without the displayer. Images are drawn with `d_2.a().a(...)` inside `loadimg`. The three `showHighLightView*` methods drive a guide overlay through `com.lorvonor.a_2`, a layout style `a_2` from `com.lorvonor.a`, a shape enum `c`, a rect type `d` with fields `a` to `f`, and a listener `GuideView.a_2`. Nothing here is broken at runtime. The problem is that every call site is unreadable.

The deeper trouble is overloading. `.a` means "add highlight" when given a view and a style, "set shape" when given `c.Rectangle`, and "set listener" when given a `GuideView.a_2`. `.c()` with no argument is a different call from `.c(int)`. So I have to map each call by its argument types, not by its letter.

I'll switch to the descriptive API the libraries expose. For images that is `DisplayImageOptions.Builder`, with `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`, and `ImageLoader.getInstance().displayImage`. For the guides it is `GuideViewHelper`, `AboveDecoration`, `Shape`, `HighlightRect` and `GuideView.OnGuideListener`.

The other option would be a thin local wrapper with readable names over the cryptic calls. I won't do that, because it keeps the opaque names alive underneath and duplicates an API that already has proper names. Renaming at the call sites is mechanical, but it has to be exact.

The values must carry over unchanged:
- Memory caching stays off and disk caching stays on, in both option sets.
- The corner radius of 10 stays on `RoundCenterDisplayer`.
- The first and third guides keep the plain `AboveDecoration(view)`. The second keeps the extra argument of 10.
- The second guide's offsets stay at minus 10dp on `setOffsetX` and minus 12dp on `setOffsetY`.
- In the third guide, the rect fields map as follows: `c` becomes `left`, `d` becomes `top`, `b` becomes `height`, `a` becomes `width`, and `e` and `f` become `radiusX` and `radiusY`, both still 20.

If I swap width and height or left and top, the code still compiles but the highlight lands in the wrong spot. That is the mistake I most need to avoid. The existing comment, which says the rect is about twice the icon width minus 7dp, confirms that `a` is the width.

The no-argument `.c()` becomes `setDismissOnTouch()` and the terminal `.b()` becomes `show()`. The listener's `dismiss` and `areaClick` bodies stay as they are, so the chain from guide 1 to guide 2 to guide 3 to `iGuideViewShowListener` is preserved. The `file://` prefixing in `loadimg` is untouched, and so is the raw-pixel `topMargin` of 30.

Other classes have to change at the same time, since they use the same old names. These include `LianxirenRecyclerAdapter`, `CRMActivity` (which also uses `isShowing`/`dismiss` and the web view's `callHandler`) and `LianxirenFragment2`, where the bare `.a()` maps to `setHighlightClickable()`. Any remaining references elsewhere in the project still need a look so everything builds together.

For verification, the project has to compile. Beyond that, a check should confirm that:
- local image paths still get the `file://` prefix and load with disk caching only;
- the first guide's dismissal opens the second, and the second's opens the third;
- the third highlight covers the history icon and its neighbour with rounded corners of radius 20;
- dismissing the third guide notifies `iGuideViewShowListener`.